When the server requires a newer client version than the one running, the login attempt should tell the user so and then let the MIDlet exit when they acknowledge, rather than leaving them stuck or silently failing. The account tests also need to cover this path. They should also reflect that a registration refused because the nickname is taken now surfaces as a thrown error rather than a stored message.

Right now the nickname test calls nav.menuItem(5106) and then reads nav.error expecting "Nickname exists". That no longer matches how the registration refusal reaches the test. It comes back as an AppException whose message is a text key. So the test should expect the throw, fail if none comes, and resolve the key through nav.context.getTextProvider() before comparing. For the version case I want an end-to-end test. It registers "emil", restarts via menu item 5075, and picks up the fresh login screen with ShellTest.restarted. It then has the server demand version 99 and triggers login the way Online.login now does, through onStateChanged with a nav:login link.

I'm not reusing Online.login itself because its wait ends when the screen changes or an error appears. Here I need to keep pressing SOFT1 with MediaTest.pressUntil until Phone.isDestroyed(), which shows that acknowledging the message exits the app. The required version is global server state, so I reset it to 0 in a finally block; otherwise later tests would all be refused. Because the runner now loads each method in a fresh class loader, the destroyed MIDlet shouldn't leak into the next test.